The level star rating rewards slowness. A player who clears a level with lots of time left gets a poor time score, while one who barely beats the clock gets a good one. Finishing early should earn more stars, and finishing late fewer.

In calculaEstrellas, the time component sets tiempoUtilizado to tiempo, which is the number of seconds still left. It then compares that value against t1, t2 and t3, which are 50, 65 and 95 percent of nivelActual.getTiempo(). The name and the thresholds treat the value as time spent, so the comparison runs backwards. I could instead flip each comparison against the cut points. But computing the seconds actually used, as the level time minus tiempo, makes the variable match its name and leaves the threshold logic untouched. I also need to rewrite the comment above it, because it still describes comparing the seconds left.

The ends of the range swap as a result. With tiempo at 0, the used time equals the full level time and lands in the worst band. Almost the whole clock left lands in the best band. An existing PalabrasTest case gets a different time score, so I need to recheck its expected star count and fix its explanatory comment. A new test should arrange a level with one word and pin two cases. With tiempo at 290 it should give three stars, and with tiempo at 5 it should give one.